The homework-writing fragment is hard to read because its local variables have vague names. A layout-params variable is called `pa`. Nearly every network callback calls its response string `str`. The commit path uses `str` for the outgoing homework JSON and again, in the nested callbacks, for the server reply. The question id is just `id`. Someone debugging the save, commit or upload flows has to keep checking which `str` is which. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: same requests, same parameters, same UI.

The fragment does its layout setup in `initView` and then runs several asynchronous HTTP calls: loading the exam paper, uploading a file, two save/commit variants, and one more JSON-result call. In `initView`, the editor's `RelativeLayout.LayoutParams` sit in a local called `pa`. Its width is set to MATCH_PARENT and its height to a quarter of the screen height, and then it is applied back to `homeWorkEdit`. In each `onSuccess` callback, the raw bytes become a `String str`, which is parsed by `HttpTool` or wrapped in a `JSONObject`. `getSaveCommitHomeWork` reads the single question's id into `long id`.

The worst spot is the save/commit method. There, `str` holds the JSON produced by `HttpTool.getSaveHomeworkJSON` and is sent as the `jsonObject` parameter. The anonymous handlers inside that same method then declare their own `str` for the response body. This is legal Java, because the outer variable is only read before the request and the inner one is scoped to the callback. Even so, a reader can easily mistake one for the other. That is the main reason for the rename. The other renames are for consistency, so every response body in the file reads the same way.

I am going for a pure rename and not a larger refactor, such as pulling the repeated parse-Message-and-Code block into a helper. The callbacks differ in what they do with `code`: some show a toast, some hide the keyboard and finish the activity, some change visibility. A helper would change structure and risk changing behaviour, which is more than this task asks for. The new names are `editParams` for the layout params, `responseText` for every decoded response body, `homeworkJson` for the outgoing payload, and `questionId` for the question id. `questionId` matches the existing inline comment and the meaning of the `SaveCommitHomeWork` constructor argument.

The risk is in the mechanics. Each declaration and every use in its scope has to change together. In particular, `params.put("jsonObject", ...)` must get `homeworkJson`. It must not pick up a `responseText` that only exists inside a callback. Inside the nested callbacks, the new `responseText` does not clash with the outer `homeworkJson`, so no shadowing remains. I also need to check that no other local or field is already called `responseText`, `homeworkJson`, `questionId` or `editParams`, since a collision would either fail to compile or quietly shadow a field. The `(RelativeLayout.LayoutParams)` cast and its comment stay as they are. `new String(binaryData)` keeps using the platform default charset, and I am not changing that here.

Nothing outside this file should need to change. All the renamed names are method locals, so no callers, layouts or other classes refer to them. The Chinese inline comments on the response lines stay attached to the renamed declarations.

There is no new behaviour for a test to cover. The useful check is that the fragment compiles and behaves as before. The editor height is still a quarter of the screen. The save or commit request still sends the homework JSON under `jsonObject`, along with `uuid` and `circleId` where applicable. A Code of 0 in a response still triggers the same success handling. `SaveCommitHomeWork` still receives the question's id in the same position. A quick manual run of loading, uploading, saving and committing, or any existing tests around `getSaveCommitHomeWork`, should confirm this.